In the rating dialog and its view model, the AnalyticsActions dependency is named ratingStore. That name suggests a rating store, but the object only records analytics events. The name should match the type so readers don't misread what the legal-disclaimer tracking calls do.

Right now RatingDialogFragment gets an AnalyticsActions injected into a field called ratingStore. It passes that field into RatingViewModel's constructor, where it is kept under the same name. The fragment uses it for trackLegalDisclaimer each time onCreateDialog runs, and the view model uses it for trackLegalDisclaimerSelected in onSubmit. AppComponent already calls its own instance analyticsActions, so the mismatch only exists inside the rating classes. I'll rename the field, the constructor parameter and the comment in onCreateDialog to analyticsActions, not invent some other domain name, because the type name already describes the role exactly.

The field is set by RatingDialogInjector, so its setter needs to become setAnalyticsActions, and the call in AppComponent.inject has to be updated to match. Nothing else about behaviour changes: the same object reaches the same calls in the same order. I should search the project for any remaining setRatingStore or ratingStore references, for example in tests or other injectors. A test should confirm that the injected instance is the one receiving trackLegalDisclaimer and trackLegalDisclaimerSelected.